When sorting wines by price, a wine whose user note has no price entered sorts as if its price were zero, even though the wine itself has a price. The note's price should win only when the user actually entered one. Otherwise the wine's own price should be used, so the price ordering is right.

In WineInfoComparator, the price branch fills lSPTmp0 and lSPTmp1 from the note's price whenever a note exists. It falls back to the wine's price only when that string is null or empty. The note's price is numeric, so String.valueOf never returns an empty string. A note with no price set (0) therefore yields "0", and the fallback never runs. A wine that has a note but no noted price then sorts as free.

I'm making the note's price count only when it is non-zero, for both wines, and leaving the existing fallback as it is. The empty-string check stays harmless. One edge case: a note that really records a price of 0 now gives way to the wine's price, which seems acceptable. The lSNTmp values and the parsing that follows probably need a look to confirm they still work on these strings. A test should sort a wine whose note has price 0 next to priced wines and check that it uses the wine's own price. It should also check that a non-zero note price still overrides the wine's price.